The SCF settings click listener no longer builds. The "remove litter box" confirmation dialog in its fallback branch calls names the dialog classes do not have. The project needs to compile again, and that row should still open the same remove dialog with its text and buttons.

In the fallback branch, the listener inflates the dialog body with CardItemBinding.inflateButtons, which the generated binding does not offer; plain inflate is the real entry point. It then hands dialogBinding.root to PsDialogView, whose constructor seems to want a RelativeLayout rather than the generic root type. Further down, the listener builds the dialog through create on PsDialogView, and no such method exists. The real builder is showDialog(cancelable, fullWidth), the same one DialogHost exposes and that the other screens now reach through build or createDialog.

I use inflate and cast the root to android.widget.RelativeLayout. I still need to check that the card_item layout's root really is a RelativeLayout, or the click crashes with a ClassCastException. For create, I add a private file-level extension that forwards to showDialog. That keeps the call site unchanged and keeps the alias local. Its parameters are named showTextIcon and showCard, but they pass straight through as cancelable and fullWidth, so I should check the call's arguments mean that. A test should click that settings row and confirm that the dialog shows the scf_remove_belnelix text without crashing.